In DiscoverActivity, an ad's render callback can arrive after the screen is closing or destroyed and still try to show the ad popup. Also, a popup that is still open when the activity is destroyed is never cleaned up. This should stop, so a dead window never gets a popup and the open popup and its ad are released.

Today, onRenderSuccess calls showAdsoltPopWindow(ad) whenever popupWindow is null. That guard only prevents a second popup. The render is asynchronous, so it can finish after the user has left. The popup then gets shown against a finishing or destroyed activity, which probably fails with a bad-token error or leaks the window. onDestroy only unregisters from EventBus, so a popup that is still showing outlives the activity. I'm keeping the existing null check and adding isFinishing() and isDestroyed() to the same condition. I'm not moving or cancelling the ad load, because the callback is the point where the activity's state is actually known.

In onDestroy, I dismiss popupWindow if it isn't null. According to the comment I'm adding there, dismissing it also destroys its ad, so that dismiss listener needs a look. It must tolerate being called during teardown. The listener probably resets popupWindow too. A test should cover three cases: a render that succeeds after finish() shows nothing, destroying with a popup open dismisses it, and destroying with no popup doesn't crash.